The plain-text dialog item is currently a class called getMenuAuth. The name says nothing about what the class does, and it reads like an auth-related method. It is used across the dialog helpers, the generic dialog entry points, the email verification screen and its data binding. Anyone reading `new getMenuAuth(2131756018)` has to dig into the class to learn that it is just a text line in a dialog. The type should carry a name that says it is a text item, wherever it is used. Dialog behaviour must not change.

In MoimDialogHelper, several dialogs build their body by passing `new getMenuAuth(...)` to `ContentDialog.Builder.addAlbums`. One takes a string resource id, and one takes a SpannableStringBuilder with coloured matches. One instance also gets `textColorRes = 2131099741` and `textSize = 14.0F` before it is added. So the class is clearly a text item. It takes either an id or a CharSequence and exposes colour, size and, as VerifyEmailFragment shows, `linkEnabled`. The binding class is already called TextItemBinding and holds the instance in a field named `item`. Local variables are already called `textItem`. Only the type name lags behind what everything around it calls it.

My plan is a straight rename to TextItem, keeping the package `o` and the constructors and fields unchanged, so every call site keeps the same arguments. I could add a TextItem subclass or alias and leave getMenuAuth in place. That would leave two names for one concept, and binding setters such as `setItem` would still be typed on the old name. A single rename is cleaner.

The rename has to reach every reference. That includes the class file itself and the imports in CustomDialogs and Dialogs. It also covers the abstract `setItem(TextItem)` and the `item` field in TextItemBinding, plus any generated binding implementation and layout variable type that refer to the class. Those still need a look, because a mismatch there would only show up at build time. VerifyEmailFragment and the other helpers come along too. There are no behavioural edge cases, since the rename changes no values, colours or ordering. Verification amounts to a clean compile with no remaining getMenuAuth references. A quick check that a dialog such as the notice confirm dialog still shows its text and checkbox would cover the rest.